Our request and response model classes carry accessors nothing calls. Response beans such as the wallet list and its wallet entries have setters no code uses, and request beans have unused getters. This clutter hides how the models are really used. Trim them to what the app uses, without changing parsing or requests.

WalletListResponse exposes getWalletlist plus a setter, and its nested WalletInfo has a getter and setter for each of ordersn, actype, money, memo and addtime. These objects are only populated from the server's JSON, probably by a JSON library that writes the fields directly, and screens only read them. So the setters are dead weight. The same holds for the other response beans and ResponseBase. On the request side it is the reverse: callers set fields and the serializer reads them, so the getters go.

I am dropping only the direction that is unused, not turning the beans into plain public fields or constructors, so reading stays unchanged. I still need to confirm that the JSON library does not go through setters, and search for any remaining callers of these methods, including setStatus and setMsg on ResponseBase, before removing them. A test should parse a sample wallet list JSON and check that every getter returns the expected value, with addtime still in seconds.